The channel search methods on the cloud API client are named searchDirectory2, searchHistory2 and clearSearchHistory2. The "2" suffix says nothing about what they do or how they differ from other search calls, which makes call sites and docs hard to read. Give them names that say they are channel directory search, channel search history and clearing channel search history. Behaviour must stay exactly the same, and every caller and cross-reference must follow the new names.

CloudApiClient overrides three CloudApi members with numbered names. searchDirectory2 posts a DirectorySearchRequest to the primary host and returns BaseResult<DirectorySearchResult>. searchHistory2 uses the secondary host and a GET, with the request in the query string. clearSearchHistory2 posts to the secondary host and returns BaseResult<Unit>. The suffix is unclear and only adds noise. Some KDoc comments point to searchDirectory2 by name, the ones on the history calls and on shareReport, so they would go stale after a rename unless I update them too.

I will rename them to searchChannelDirectory, channelSearchHistory and clearChannelSearchHistory. These names match what the repository layer calls the operations: ChannelRepository already has a clearSearchHistory that wraps the clear call. Because these are overrides, the declarations in CloudApi have to change together with the client, or it won't compile. ChannelRepository calls all three through a cast to CloudApiClient, so those call sites change in the same step. I'd rather rename outright than keep deprecated aliases. Callers reach these methods through a cast to the concrete client, so probably nothing outside the project depends on the old names, though I should still search for other uses and any fakes or mocks of CloudApi.

Only names change here. URLs, HTTP methods, hosts and result types all stay as they are. Existing tests that stub or verify these methods need the new names. A test should check that the repository's directory search, history fetch and history clear still reach the right client method and pass errors through unchanged.